The walker core's list of legs and its list of leg supports are read by the physics thread every step. The server thread rebuilds those same lists when the walker is assembled or its leg count changes. This can crash the physics step or let it see a half-built list. Physics must always iterate a complete, consistent list while the server updates it.

Right now `legs` and `supports` in WalkerCoreBlockEntity are plain ArrayLists. The block entity is a BlockEntityPhysicsListener, so the physics callback probably walks these lists on its own thread. Meanwhile tick() on the server thread rebuilds `supports` whenever its count stops matching the non-arm legs, and `legs` is filled during assembly. An ArrayList iterated while it is cleared or appended to can throw ConcurrentModificationException, or show a partial list whose sizes no longer line up one-to-one. The existing comment on `supports` only says tick() rebuilds it whenever the count differs, and does not call it copy-on-write.

I'll switch both fields to CopyOnWriteArrayList. Each reader gets a snapshot of the whole array, and the writes are rare (rebuilds and assembly), so copying costs little. That beats adding locks around the physics step. One caveat is that a rebuild done as clear() followed by adds is still not atomic. A reader could see the list empty or half-filled, even with no exception. So the rebuild code probably needs to swap contents in one bulk call, and I still need to check that. A useful test would rebuild the lists on one thread while another keeps iterating, and assert no exception and no partial view.